The small helper classes that ForegroundNotificationController subscribes to its order streams are hard to follow because their names do not say what they do. The delayed-start runnable and several stream consumers carry order- or timer-flavoured names. Readers want names that state each class's actual job, so the wiring can be understood at a glance, with no change in behaviour.

In start, the controller subscribes one helper each to stateStream, onlineSubject, endedOrdersSubject, failedOrdersSubject and notificationSubject, and keeps delayedStart as a runnable for its Handler. As I read the bodies, the names mislead. OrderTimerRunnable starts the notification service rather than timing an order. OrderStartHandler stores the incoming state. OnlineStateConsumer sets a location flag. FailedOrderHandler clears the active order. NotificationStarter resets state. I will rename each to its effect and leave ActiveOrderUpdater alone, since its name already fits. Moving the logic into lambdas would be the other obvious route, but named classes keep the subscription list short and each piece easy to find.

The catch is that OnlineStateConsumer is a name I want to reuse. OrderEndSubscriber subscribes a RideStateConsumer to stateStream, and that class is the one that really reacts to online state. So the controller's consumer has to move to its new name first. Then RideStateConsumer can take the freed name, and any remaining references elsewhere need a sweep so nothing resolves to the wrong class. No behaviour changes. A test should confirm that each subject still drives the same effect as before: state stored, location flag set, active order cleared on failure, state reset on notification, and the service started by the delayed runnable.